On the create-moment screen, attaching media can leave the screen stuck. If video compression throws, nothing reports it: the loading dialog stays up, the toast never appears, and the media pickers stay disabled. If a video upload returns an error, or an image upload fails with no images picked, the pickers stay locked to the failed media type. Granting or cancelling the storage permission prompt can also crash when the result array is empty. Uploaded images can be listed out of order against the picked list. Each failure should close the dialog, tell the user and let them choose again.

Today the video compression runs on a background thread and posts message 1 to mHandlerCompressVideo on success. In both places this happens, the catch block only prints the stack trace. The handler already has a branch for message 2 that shows "压缩视频失败" and sets isPushFinished, but nothing ever sends it. So a compression failure leaves the tip dialog showing, with no feedback. I want the catch blocks to send message 2. I also want that branch to dismiss the dialog, set attachment_type back to 0 and call setAllImageClick(true), so the user is not stuck on the video type with disabled pickers. Putting the cleanup in the handler, not in the thread, keeps the UI work on the main thread.

The same unlocking is missing elsewhere. When the video upload answers with a non-zero code, we only toast the error message, so attachment_type keeps its value and the pickers stay locked. I reset both there too. In the image upload onFailure we dismiss the dialog and set isPushImgFinished, but the media type is never released. I release it only when selectImgList is empty. If images are still selected, the user is still in image mode and should stay there. I should check whether selectImgList still holds the failed image at that point, because the guard depends on it.

There is also the dismissal in the picker-result branch. disMissTipDialog() now runs after both the video and the image paths. For video, that closes the dialog while compression is still running, so it belongs only in the image loop. Each pushImage call shows its own dialog, and only the last one gets dismissed by the upload callbacks, so closing right after each push is right. The success path also appends returned data to the end of attachList with addAll. I change it to insert at index 0, which probably matches how list is ordered for initImageRecycler. I still need to confirm that ordering against the adapter.

onRequestPermissionsResult reads grantResults[0] without a length check. The system can pass an empty array when the request is interrupted, which throws. Adding grantResults.length > 0 to the existing API-level check avoids that. Tests should cover these cases: a compression exception shows the toast, closes the dialog and re-enables the pickers. A video upload error code and an image upload failure with an empty selection both restore attachment_type to 0. An empty permission result does not crash. The newest image ends up first in attachList.